The markup helper that turns DeviantArt comment and status HTML into styled text is very hard to maintain. Its HTML parsing and cleaning calls use short, meaningless names, such as single-letter methods, a b_2 type for the clean-up rules and an HtmlUtil wrapper. Nobody can tell which call selects, unwraps, removes or sets an attribute. It should read as ordinary jsoup code with the library's own names, and it should refer to the image parser by its proper class name. Rendering should stay exactly as it is today: mentions, mature and literature thumbnails, strict versus image-allowing cleaning, and deviantart links.

MarkupHelper does several jobs. It parses comment HTML. It marks username spans with an "@mention:" prefix and flattens their inner anchors and spans. It strips or hides embedded deviation thumbnails depending on the flags. Then it cleans the result against a set of rules and hands the cleaned result to Html.fromHtml with an image parser. Every one of those steps now goes through names whose meaning is unclear: document.B0, deviation.l0, image.d, thumbImage.Z, linkDeviation.e0, span.y0, .g(), .F(), .f(), o0, F0, J, k0, plus HtmlUtil.parse/clean and a b_2 type with e() and f() factories. The comments explain the intent, but the calls do not, so any change to this file means guessing.

The fix is to write each call against jsoup's public API, choosing the call that matches how it is used and what the comments say. For parsing I use Jsoup.parse. CSS-style queries such as "span[data-embed-type=deviation]" and "a[class^=embedded-deviation]" become select. Tag lookups for "a", "img" and "strong" become getElementsByTag, and the "wrap" lookup becomes getElementsByClass. Reading and writing attributes becomes attr, the class checks use className, and the prefix uses prependText. Flattening uses unwrap, dropping elements uses remove, and swapping a wrap for its title uses text and replaceWith. Serialising and cleaning use document.html and Jsoup.clean. The cleaning rules become a jsoup Whitelist, with strict mapped to Whitelist.basic() and the non-strict case to basicWithImages(). The custom schemes go through addProtocols on "a"/"href". I prefer calling jsoup directly over keeping a thin wrapper like HtmlUtil, because the wrapper adds nothing and hides which library call runs.

The mapping has to keep behaviour identical, so I want to be careful where jsoup's semantics are subtle. Element.attr returns an empty string, not null, for a missing attribute. The existing className == null guards become harmless no-ops, and a link without a class still falls through the contains("ismature") or contains("lit") check, so it is left alone as the comment promises. Elements.attr and Elements.remove act on every matched element, which is what the code expects when it sets src on all images of a mature link or drops all linked deviations. unwrap on the selected anchors and spans keeps their text inside the username span, and that is what linkifyMentions later relies on. Only the first strong in a wrap supplies the title, and wraps without one are still logged and removed.

The image parser is referenced as URLImageParser now. I need to confirm that class name exists under util, and probably rename it there and at any other call sites. The same cleanup is going on elsewhere: DeviationUtils builds its status snippet from jsoup text, and ImageLoadUtils moves to the named Fresco builders. So the build has to pick up jsoup and Fresco under their real package names. Other users of HtmlUtil or the b_2 types still need a look before those helpers can go.

I don't change control flow. The order stays the same: mention marking, thumbnail removal or hiding, then cleaning last. That way the "@mention:" markers and the noentrythumb substitutions still pass through the whitelist, as the comment before the clean call says. I also leave the trailing-substring trimming and the link colour untouched.

A test should pin the rendered output for a few fixtures. A username span gets the "@mention:" prefix and loses its inner anchor, while one holding a group link gets no prefix. A mature embedded thumbnail ends up with both src and data-src pointing to the noentrythumb gif. A literature thumbnail's wrap is replaced by its first strong text. Strict mode drops img tags while the non-strict mode keeps them. A deviantart: scheme href survives cleaning in both modes.